The TV call history list reads the text it shows under each entry through a subtitle accessor named `d()`, whose meaning is unclear. The subtitle value is moving to a pair-style type. The list should read the second element through that type, keep showing the same call info text, and still compile.

In `TvCallsHistoryItemsAdapter`'s bind logic, `contact.getSubtitle()` returns some two-part value, and the second part is read with `d()` in two places. The first is the `Objects.requireNonNull(...)` statement near the top of the bind, whose result is discarded. The second is `holder.callInfoText.setText(...)`, which fills the call info text after `setCallType`. The `d()` name says nothing about which part it returns. Now that the subtitle is being typed as a pair with a named second component, `d()` will probably no longer exist on it, so both call sites have to switch to `getSecond()`.

I am only swapping the accessor. I keep the `requireNonNull` wrapper and the order of statements, so the null-subtitle path behaves as it does now. Other code that reads the subtitle, such as search filtering or other adapters, probably uses `d()` too and still needs a look. The contact model's `getSubtitle` return type is the real change. A test should check that a bound row shows the subtitle's second element in `callInfoText`.